In AdLoaderFactory.createLoader, the last parameter is named `str`, which says nothing about what it holds. The name should say that it is the ad slot's byte data as a string. That way, readers of this factory and of the loader it builds understand what is being passed through, without any change in behavior.

Today createLoader takes a context, the AdRequestInfo, the position config item, a listener, an AdConfig, and a trailing String called `str`. The factory does nothing with that string itself. When the source type matches and the ad type is 1, it hands the string straight to the SplashAdLoader constructor. In every other case it returns null. The generic name makes it hard to tell what callers are supposed to pass. I'm renaming it to `adSlotBytesString`, which I infer from how the value is used downstream. I'll probably confirm this against the matching SplashAdLoader constructor parameter.

The rename is local to the method. Java callers bind by position, so no call sites need to change, and the signature's types stay the same. The branch condition, which compares the hashCode, calls equals with a decoded string and checks adType == 1, stays exactly as it is. So do the null default and the return. No new test is needed beyond checking that the code still compiles and that the splash loader still receives the same argument.